The view model behind each tab of the DFM file list no longer fits the shared selection and list-state code it builds on, nor the helpers it calls. The base class, the list state holder, the file item's id, the parent view model's reload flag and the media helper's count query now use different names and types, so this class no longer builds. Bring it back in line with those APIs and keep its behaviour exactly as it is. That covers loading, mode signals, pruning the selection on reload, select-all toggling and leaving selection mode.

Today DFMFragmentViewModel extends SelectionViewModel and talks to it through accessor calls. These are getSelectionState(), getModeChangesLive(), an overridden getSelectedCount() and the state's getSelectedList(). It drives the ListStateHolder through setLoaded and getListModelRef. It keys files by FileItem.id, asks the parent view model isLoadAgain(), and gets totals from DFMMediaHelper.countItems. The nested state class extends filelist.FileListState. The surrounding code has moved on. The recent view model now extends a non-generic SelectionViewModel and reads selectionState as a property. It uses getListModel() on ListStateHolder. The loader maps items with dbId.toInt() and exposes loadAgain as a property. This class is the one still using the old names.

Most of the work is renaming, but one item is a meaning fix and not only a rename. The overridden count never returned the selection size. Its own comment says it counts the loaded files. Overriding getItemCount instead makes the name match what it returns, and I keep the body the same: the file list size, or 0 before any state is posted. In updateSelectionState the all-selected test compares that item count with the selected list size. An empty list with an empty selection still counts as all selected, so that path still only clears. I leave that as it is.

For ids I follow the loader exactly. It maps with dbId.toInt(), so the resultMap built in the load path and the ids added during select-all must use the same conversion. Otherwise the containsKey filter in onLoadComplete would drop valid selections. dbId is probably a Long. The keyMap and the selected list stay Int-keyed, so very large ids could collide after truncation. That is no worse than before, and it matches the loader, so I don't widen the types here. Duplicate ids still make the later item win in the map while the list keeps both.

I could keep thin wrapper methods with the old names so that fewer lines change. But the base class now exposes selectionState and modeChangesLive as properties. Wrappers would leave two ways to reach the same LiveData, and the other view models are moving to the property form. Reading the property directly is simpler. The threading rules stay the same. The load coroutine runs on Dispatchers.IO and uses postValue. updateSelectionState reassigns value to itself, so it must still run on the main thread.

The rest follows the same pattern. setLoaded(true) becomes updateInitState(true). getListModelRef() becomes getListModel() in the empty-list check, the mode reset and finishLoading. The parent's loadAgain is read as a property. The total for tabs other than 0 on a reload comes from queryItemCountIO, which by its name probably expects to run off the main thread, as it does here. The nested DFMFileListState has to name the base by its full package, app.filelist.FileListState. I should check that queryItemCountIO returns an Int and takes the tab position the way countItems did.

A test should pin down these behaviours. Loading posts mode 0 and then 1, or 2 when the parent view model is missing, and in that case the previous state stays. After a reload, only selected ids still present in the new result remain selected. An empty result while in mode 2 switches the list model back to 1. getItemCount is 0 before any state is posted and equals the file count afterwards. Select-all selects every dbId.toInt() and a second call clears. finishLoading returns true and leaves selection mode only when the list model is 2.